The catalog cache can only hand the search screen flat strings: country iso codes and language names. The search result needs richer data: the country suggestions as country objects, the languages with their counts, and the categories of the filter's services, with an option for sub-categories of a chosen category or only hot-spot services. Some newer callers also look up an issue, fetch a filter's newspapers or re-read them after a catalog refresh using names the cache doesn't answer to yet. Existing callers of the country and language lists must keep working unchanged.

Today NewspaperComparators builds country and language lists in two steps, and the caller only sees the last one. getCountries queries Country objects for the filter's services, sorts them with CountryNameComparator so "_i" comes first, then reduces them to iso codes through a LinkedHashSet. getLanguages collects Language objects, sorts them with GroupNameComparator and keeps only their names. The search result mapper needs the objects, with the languages' counts, and those are thrown away before anything leaves the method. There is also no way to read categories at all.

I could change getCountries and getLanguages to return the objects. Their current callers probably rely on the strings, though, so I'd rather split each method. The object-building half becomes its own public method: getSuggestions for countries and getTop for languages. The old methods then call it and keep their string projection. That keeps the sort order and the deduplication of codes exactly where they are today. The new names match what the search code calls them.

For categories I'll write getCategories(filter, subCategories, hotSpots) against the categories table. It starts from servicesOf(filter). When hotSpots is set it drops services whose getHotspot() is null, and it returns an empty list early if nothing is left, so the query never runs with an empty IN list. The service ids go in through the existing placeholders helper, and results are ordered by category_order. With subCategories, a filter category adds parent_name=? bound to that category's name. Without one, it adds parent_name IS NULL, so you get the top level. Each row becomes a Category:
- the id comes from column 0, and a null name becomes an empty string;
- display name and slug are set only when not null;
- the order comes from column 5;
- when listing children of a parent, the category gets that parent and the parent's level plus one.

If QueryHelper.rawQuery returns null I return the empty list, and the cursor is closed in a finally block. parent_name is selected but not read per row, since the parent is already known from the filter. Rows are not deduplicated, so if two services share a category it will probably appear twice. I need to check whether the categories table can hold such duplicates.

The other three additions are thin aliases. getIssue delegates to findIssue. getNewspapers and update both return search(filter), so they stay on the io scheduler. Re-reading after a catalog refresh is just a fresh query of the table, so update needs nothing more. Keeping them as aliases avoids a second query path that could drift from search.

Elsewhere, the file needs an import of app.search.Category. The search result mapper will call getSuggestions, getCategories(filter, false, false) and getTop on the cache from AppContainer. I still need to check that Category has the setters I use (setDisplayName, setSlug, setOrder, setParent, setLevel) and a getLevel on the parent.

Tests should pin down a few things. getCountries and getLanguages must return the same strings in the same order as before. getSuggestions must keep the "_i"-first name order. getTop must carry the counts. For categories:
- hotSpots with no hot-spot services gives an empty list;
- subCategories without a filter category yields only rows with a null parent_name;
- with a parent it yields only that parent's children, at parent level plus one;
- results follow category_order;
- a null name comes back as an empty string.